The rule for what counts as a valid money amount, where a lone "." or "-" is refused, is enforced separately in several screens: adding or editing a note, creating or editing an account, and setting a budget. Each screen does it its own way. All amount fields should share one rule, so they accept and reject exactly the same input and cannot drift apart.

Today the note screen keeps a private static isAmount that tries Double.parseDouble and reports whether it threw. Its add path and its edit path both call it before showing the "金额格式错误" dialog. The account screen and the budget screen don't use it. Each wraps the parse in its own try/catch, and the catch shows a format-error dialog, "金额格式错误" on the account screen and "预算格式错误" on the budget screen. So the one rule lives in three places, and anyone who tightens it in one place will miss the others.

I'll move the helper onto Config as a public static isAmount and have each screen call it as a check before parsing. The note screen's two call sites switch to Config.isAmount and the private copy goes. The behaviour must not change: empty text still gets the "不能为空" dialog first, then "."/"-" and other unparseable text get the format error. Tests should check that Config.isAmount accepts "250.5" and rejects ".", "-" and letters.